Deleting a food category by long press sometimes removes the wrong row, or crashes, when the list has changed between opening the confirm dialog and the server's reply. After a successful delete, the list should drop exactly the category that was deleted, whatever its position is by then.

Right now the long-press handler captures the row's position and passes it with cate.id into deleteFoodCate. The network success callback later calls adapter.list.remove(position). The position is frozen when the dialog opens, but the delete finishes asynchronously. If the list is reloaded, reordered, or has another item removed before the reply comes back, that index points at a different category or lies past the end. Then the wrong row disappears from the ListView, or remove throws.

I'll pass the Cate object itself and remove it by reference with list.remove(cate). I'll read the request id from cate.id. This drops the stale index entirely, which is better than trying to re-check the index later. If the category is no longer in the list, remove(Object) just returns false and does nothing. One thing to check: if Cate overrides equals, removal could hit an equal but different instance, so that needs a look. A test should delete a category after shifting the list and assert that only that category is gone.